The super-likes list misbehaves in three ways. It fails to show the empty state when the query returns no rows at all. It stops paging one row too early when the first page is full. After a refresh it can carry over stale page state. The list should show empty, paginate, and refresh correctly.

In initData I call getChatSuperLikesByPage(0), and the comment says the first row is dropped. The empty check only tests dares.size() == 1, so an empty result skips the empty state and falls through to building the adapter with nothing usable. Changing it to <= 1 covers both zero rows and the single dropped row. The mHasMore test compares against 25 after the drop. A full page 0, which I infer holds 25 rows, leaves only 24, so paging never continues even when more data probably exists. The threshold should be 24, and the comment needs to say so.

On refresh I clear the adapter and call initData, but mCurrentPage keeps its old value. The next load-more would then request the wrong page, so I reset it to 0 first. Tests should check that zero and one rows both show EMPTY, that 24 remaining rows enable paging, and that paging restarts at page 1 after a refresh.